Across the app, there are statements that build a diagnostic message with a StringBuilder and then throw it away. They never log or return anything. They clutter the code, allocate for no reason, and mislead readers into thinking something is logged. They should go, with behaviour unchanged.

In CastOptionsProvider, both onPickImage overloads build a StringBuilder describing the image type. The hints overload also adds the width and height. Nothing consumes the result, so the only effect is a wasted allocation before pickImage is called. The same dead pattern shows up in many other classes, including presenters, DateUtils, LocaleUtils, NetworkUrls, LiveVideoPlayer and PushDeviceRepository. Probably these are leftovers from log calls that were stripped out.

I delete the statements rather than turning them into real log calls. Nobody relies on that output, and adding logging would be a new behaviour that needs its own decision. The appended calls are plain getters such as getType, getWidthInPixels and isVideo, or toString, so dropping them should change nothing. Still, for each site I check that no appended expression had a side effect. Where a branch becomes empty, as in LiveTabsProvider's else, I remove the branch too. Tests only need to confirm that image picking and return values stay as they were.